The feature-flag library's delegate no longer matches the now-generic Feature type and FeatureManager interface. It still takes a raw Feature, returns Any? from getFeatureValue, and stores its supported features as an untyped list. The delegate should implement the typed interface so callers get a value of the flag's own type, and the per-feature settings screen can look features up by key without casts.

Feature is now declared with a non-null type parameter, Feature<T : Any>. FeatureManager now declares hasFeature, getFeatureValue and initFeatureDebugView as generic over T : Any, and getFeatureValue returns a nullable T. FeatureManagerDelegate still overrides them with the raw Feature type and Any?, so it doesn't satisfy the interface. Its supportedFeatures is a List<*>, which means FeatureOverrideSettingsFragment can't read it.key or pass an element to initFeatureDebugView without casting. I'll make the three overrides generic with the same T : Any bound and type supportedFeatures as List<Feature<*>>. That matches ConfigManager.setSupportedFeatures, which now takes List<Feature<*>>.

getFeatureValue keeps its logic. It returns the value from the first provider that has the feature, otherwise the fallback. That type-checks now because every provider returns T? and fallbackState is a T. I'm not adding a cast inside the delegate; the unchecked casts stay in the providers, for example LaunchDarklyFeatureManager's when over the fallback's runtime type. hasFeature still returns false when the providers list is empty.

Tests should check three things. First, getFeatureValue for Feature<Boolean> returns a Boolean from the first provider that has the feature. Second, it returns the fallback when no provider has it. Third, the override screen finds a feature by key from supportedFeatures.